The code that decides which quaternion a view scans (center, coeff or trans) compares `rangeOver` against the bare numbers 0, 1 and 2. It does this in the canvas's image-producer factories, in the click-to-recenter logic, in the frame's menu and nudge handlers, in sequence interpolation and in the central point handler. Readers have to recall or look up what each number means, and comments restate the mapping in several places. I want every one of these checks to refer to named values so the meaning is clear where it is used. The numeric encoding and the behaviour must stay exactly as they are.

Today `JQCanvas` picks an image producer from `arg.rangeOver`. A value of 0 gives `Q1ImageProducer`, 1 gives `Q2ImageProducer` and 2 gives `Q3ImageProducer`. Any other value is reported through `message` and reset to 0. Both `createImageProducer` overloads follow this pattern, and a trap producer takes precedence over all of it. The click handler then uses 1 to move `coeff`, 2 to move `trans` and anything else to move `center`. That 0/1/2 to center/coeff/trans mapping is written out in comments because the literals carry no meaning of their own. It is also repeated in `JQFrame`, `SeqSpec` and `JQCentral`.

`FractalSpec` already documents `rangeOver` as choosing which coordinate the range spans, and it mentions CENTER by name. So I'll give it public int constants, `CENTER`, `COEFF` and `TRANS`, holding 0, 1 and 2, and use them everywhere, including the field's default. I prefer this to an enum. `rangeOver` is a public int that is read and written across several classes, probably saved with specs, and compared numerically, for example `JQCentral` passes `spec.rangeOver` straight on as an axis index next to `Q1`. An enum would ripple through all of that and any serialization. Int constants keep the encoding exactly the same.

In this file I replace the literals in both factory methods, in the illegal-value recovery that resets to `FractalSpec.CENTER`, and in the recenter branch. The fallback behaviour doesn't change. Out-of-range values still log and drop back to the Q1 producer, and in the click handler any value other than COEFF or TRANS still moves the center. The same substitution goes into `JQFrame`'s menu state and axis nudges, into `SeqSpec`'s interpolation and shift, and into `JQCentral.receivePoint`. That file has its own `Q1` constant, and it still needs a look to confirm it agrees with `CENTER`. The same applies to the `choice` values in the sequence dialog, which get `SeqSpec.ZOOM`, `PIVOT` and `SHIFT`.

Since the only intent is renaming, a test should pin down that nothing moved. The constants must equal 0, 1 and 2. The factory must return Q1, Q2 and Q3 producers for them. An out-of-range value must still end up as CENTER with a Q1 producer. A recenter click with COEFF or TRANS must shift only that quaternion.